The night and day weather views for "scattered clouds" are full copies of the matching "few clouds" views. They size the moon, stars or sun the same way and lay out the clouds the same way. The only differences are that they use the overcast cloud as the background cloud and tint the clouds grey. Because of this, any tweak to sizing or cloud placement has to be made twice, and the copies can drift apart. The scattered views should reuse the few-clouds logic and only state their own background cloud and tint. What users see should not change.

Today FewCloudsNightView extends ParticleSystemsView directly. Its createBitmapsLoader derives the moon, moon glow, shooting star and star sizes from smallerSideDp and always passes R.drawable.cloud_background as the background cloud. createParticleSystems builds the moon system plus an untinted clouds system through CloudsInjection.provideCloudsParticleSystem, with the cloud band at heightPx * 3 / 10 and heightPx * 45 / 100. ScatteredCloudsNightView repeats the same sizes and calls, changing only R.drawable.overcast_cloud and a second provideCloudsParticleSystem overload that takes the R.color.scattered_clouds_tint colour. The day pair has the same duplication.

I want the background cloud drawable and the tint to become constructor parameters. A small abstract CloudsView between ParticleSystemsView and the few-clouds views holds them. It exposes backgroundCloud to the loader code and provides createCloudsParticleSystem, which picks the untinted or the tinted provideCloudsParticleSystem overload. Putting the tint branch there lets the day and night views share it instead of each choosing an overload. The public one-argument constructor keeps the old behaviour by passing cloud_background and a tint of 0. A second, package-private constructor is used by ScatteredCloudsNightView and ScatteredCloudsDayView, which now subclass the few-clouds views and keep only a constructor. I chose subclassing over a factory method or a flag because the scattered views must stay distinct public classes that callers build with just a Context.

The edge case is the meaning of 0: it stands for "no tint", so the tinted path must never call ContextCompat.getColor with 0, and the branch checks cloudsTint == 0 first. backgroundCloud is set in the constructor before any loader is created, so it is ready when createBitmapsLoader reads it. The javadoc gets a link to the scattered variant. A test should check that the few-clouds views still load cloud_background untinted, and that the scattered views load overcast_cloud with the scattered_clouds_tint colour, in the same positions as before.